The pixel editor tests keep their own private copy of the code that dispatches a raw finger-down and finger-up at a window coordinate. It duplicates what the skin creator test helper already does inside tap. Both test classes should share one helper so the gesture is defined in a single place.

Today SkinCreatorFragmentTest.tap works out a window point from the view's location and the fractions fx and fy. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the activity, and calls idle(). PixelEditorFragmentTest has a private touch(x, y) with the same down/up pair. It needs raw coordinates because it taps a fixed spot computed before zooming, so it can't go through a view fraction. I'll split tap: the event dispatch moves into a public static touch(activity, x, y), and tap calls it and then idle().

I'm keeping idle() in tap rather than in touch, so touch does what the private helper did and nothing more. The pixel editor test then behaves as before. Its assertions on bitmap.getPixel come straight after touch, which probably works only because dispatch is synchronous. In that test I'll drop the private method, statically import touch from SkinCreatorFragmentTest, and pass activity to each call. Its SystemClock and MotionEvent imports may become unused, which still needs a look.